The banner overlay's cut-out layer keeps the size of the first canvas it drew on. When the view is later resized, for example on rotation or relayout, the layer no longer covers the whole view. It should always match the current canvas size so the overlay stays correct.

In onDraw, when radius is positive, the code creates the RectF bounds once, the first time bounds is null, using the canvas width and height at that moment. It never updates it after that. The same rectangle is passed to canvas.saveLayer, so the offscreen layer where CLEAR cuts the hole in the white fill stays at the first size. After a size change, drawing that falls outside that old rectangle probably does not go through the layer the way it should.

I still allocate the RectF only once, so onDraw does not create an object every frame. I then call bounds.set with the current canvas width and height on every draw. Another option is to reset the rectangle in onSizeChanged. Reading the canvas on each draw is simpler and always matches what is being drawn. I also update the comment to describe the new behaviour. A test should draw, resize the view, draw again, and check that the layer bounds equal the new dimensions.